The view binding classes for our module layouts, such as the "how it works" item, don't use the standard AndroidX view binding API. They implement and call helpers with unclear names from other packages, and different bindings use different helpers. All bindings should use the standard AndroidX view binding API with the same lookup semantics, so they are readable, consistent and interoperable with code expecting the AndroidX types.

Right now ModuleHowItWorksItemBinding implements an interface imported as n4.a_2. It resolves description, icon, number and title through sh.a_2.u(id, rootView) inside a labelled missingId block, which breaks out at the first null so the error reports that ID. What those names do is unclear from the names themselves. Sibling bindings use yet other helpers, ViewFinder.findView and ViewFinder.find, so there is no single contract. Since these are ordinary view bindings, I'll have the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from id-first to root-first.

I'm keeping the structure: the same lookup order, the same casts, and the same break-on-null reporting, so which ID is named when several are missing does not change. I'll do the same in the exhibition card, icon-label-text, useful download and categories carousel button bindings, and probably others. The old helpers and interface should then be checked for remaining users before anything else depends on removing them. A test should inflate each layout and assert bind succeeds with non-null fields. It should also check that a root missing one child fails naming the first missing ID in lookup order, and that callers typed against androidx ViewBinding accept these classes.